The three TWDataThread callbacks in the order search list activity, didProcessBegin, didProcessFinish and doProcessing, use parameter names like paramProcessParams and paramTWException. The "param" prefix plus type name reads awkwardly and differs from the naming used for the rest of the class's code. This makes the callbacks harder to read and review, especially in the long switch statements that touch the parameter in every branch. Please rename these parameters to plain, conventional Java names. Behaviour must stay exactly the same: same requests, same toasts, same list handling.

The activity implements the TWDataThread callback interface through three methods. didProcessBegin only dismisses the dialog. didProcessFinish dismisses it too, then switches on the Flag of the process params and reads Obj as a TWDataInfo for INIT_DATA, LOAD_DATA, INVOICE_DATA, CANCEL_DD, CENFION_SH, DELETE_ORDER and AGAIM_PLAY. doProcessing switches on the same Flag, builds or takes a request body, and writes the service response back into Obj. Every one of these methods names its parameter paramProcessParams, and the finish callback names its exception paramTWException.

Nothing is functionally broken. The names are just poor: a "param" prefix glued to the type name is noise, and it shows up in almost every branch of both switches. I want processParams for the ProcessParams argument and twException for the exception. Both are ordinary lower camel case, and both still say what the value is.

This is a pure rename of method parameters. Java does not treat parameter names as part of a method signature, so the @Override methods still match the interface. No caller anywhere can depend on these names. The one thing I have to check is that I replace every use inside each method body. That means the reads of Flag and Obj in didProcessFinish, the local assignment of Flag to i in doProcessing, the reads of Obj in the INVOICE_DATA and CENFION_SH branches of doProcessing, and each assignment of a service result to Obj in the INIT_DATA, LOAD_DATA, INVOICE_DATA, cancel, delete, repurchase and CENFION_SH branches. If I miss one, the build fails rather than behaving silently differently, because the old name would no longer resolve. I also need to confirm that neither new name clashes with a field or local in these methods. The locals I see are info, list, body, rullist and i, so there is no shadowing.

I'm deliberately leaving other oddities alone, since changing them would mix behaviour or readability edits into a rename. That includes the stray new TWDataInfo() whose value is discarded in the CENFION_SH branch, the local named i that holds the flag, and the misspelled flag constants AGAIM_PLAY and CENFION_SH. twException is still unused in didProcessFinish after the rename. That matches today's code, and I'm not adding error handling as part of this.

Some branches can fail at run time the same way after the rename as before. For example, INVOICE_DATA and CENFION_SH cast Obj to TWDataInfo and call put on it without a null check. Those casts and calls are untouched, so any existing behaviour there carries over as it is. The comments describing dialog dismissal, the success == 2 check for receipt confirmation, and the non-null success rule for cancel, delete and repurchase all still describe the code accurately, so they need no edits.

For verification, compiling is the main check, since any leftover reference to the old name is a compile error. Beyond that, a test or manual pass should confirm that each flag still reaches the same endpoint: search for INIT_DATA and LOAD_DATA, invoice, cancelOrder with type 0 and type 1, repurchase, and confirmOrder. It should also confirm that didProcessFinish still shows the same toasts and reruns INIT_DATA where it did before. Other implementers of the callback interface may use the same naming, but that is outside this request and would need a separate look.